Many of our callback classes, including DispatchAction, implement home-grown function interfaces (Action, ActionHandler2, CancelableTask) and return their own unit singletons (UnitResult, UnitValue). These types duplicate Kotlin's standard function types and Unit. Our callbacks cannot be handed directly to Kotlin code that expects a standard function, and two unit objects exist side by side, so a "returns nothing" result is not one single value. DispatchAction and the related classes should be ordinary Kotlin functions of the matching arity and should return Kotlin's Unit. Every current case should behave exactly as it does today.

DispatchAction is one Action whose behaviour depends on its type byte. Its invoke casts first, second and the argument to whatever that byte expects, does the work and, in most cases, returns UnitResult.INSTANCE. Cases 9 and 23 also cast this.first back to Action and invoke it, so the class both implements and consumes the custom interface. The sibling classes follow the same pattern. ScrollDragHandler and ActionDispatcher2 return UnitValue instead of UnitResult. ComposeLambda, BoundInvoker and TextFieldAction implement ActionHandler2 and hold Action or CancelableTask fields.

The underlying problem is that these interfaces and singletons copy kotlin.jvm.functions.Function0/1/2 and kotlin.Unit without being them. Kotlin callers that take a standard function cannot accept our objects directly. Having both UnitResult and UnitValue means code that checks a result by identity gives different answers depending on which class produced it. ActionDispatcher2 also relies on a separate Equality.areEqual helper where the standard Intrinsics.areEqual would do the same job.

I could make Action extend Function1, or wrap our objects in adapters at the boundaries. The first keeps the duplicate names alive and still leaves two unit singletons. The second adds an allocation per crossing and breaks identity, because a wrapped callback is no longer equal to the one stored. Pointing the classes straight at Function1, Function2, Function0 and Unit removes the duplication. Callers then see one function type per arity and one unit value. For DispatchAction this means implementing Function1, returning Unit.INSTANCE wherever UnitResult.INSTANCE appears today, and casting to Function1 in cases 9 and 23.

I have to watch for edge cases. The casts in cases 9 and 23 mean anything that builds a DispatchAction with those type bytes must now store a Function1 in first. A leftover Action implementation that is not also a Function1 would fail with a ClassCastException at invoke time rather than at compile time, so every construction site needs a look. Case 23 assigns result inside an instanceof branch and otherwise calls Branches.noMatch(). Only the value assigned changes there, not the branching. Cases that return something other than the unit value, such as case 13 and the default branch, should be left alone. Code elsewhere that compares a return value against UnitResult.INSTANCE or UnitValue.INSTANCE would silently start returning false, so those comparisons probably need to move to Unit as well.

The change has to land across the project together. That covers ComposeLambda, BoundInvoker, TextFieldAction, ScrollDragHandler and ActionDispatcher2, including its listener registration in case 21, which casts its argument to the function type. It also covers whatever else declares fields or parameters of the old types. Once nothing references Action, ActionHandler2, CancelableTask, UnitResult or UnitValue, those types can probably be deleted. Whether anything outside these classes still depends on them needs checking first.

Tests should pin down three things. Each DispatchAction case that used to return the unit value now returns exactly Unit.INSTANCE by identity. A DispatchAction is accepted where a Function1 is expected. The existing ordering guarantees are unchanged: in case 9 the dispatcher receives the store before the renderer does, and in case 3 the task is cancelled before the continuation gets the outcome. A case 23 test should confirm the stored function is invoked with the SavedFilter from second.